LoginActivity refers to its base class, its login request type and two library calls through short, unclear names (i_2, f.c.b.x.i_2, e(), a()). Nobody reading or maintaining the login screen can tell which AndroidX, Volley or Firebase APIs are involved, and it does not match the code around it. The login flow should use the real, readable library types and methods while behaving exactly as it does today.

Today LoginActivity extends b.b.c.i_2. On a valid submit it disables the login button, builds an anonymous f.c.b.x.i_2 with method 1, the login URL and LoginResponseListener/LoginErrorListener, and overrides getParams to send username, password, deviceId from FirebaseInstanceId.getInstance().e(), deviceType "ANDROID" and msgToken from the "vc" preferences. It then queues the request with getQueue().a(). Behaviour is fine; the problem is that none of these names say what they are. I am mapping each one to its real API: AppCompatActivity, Volley's StringRequest, FirebaseInstanceId.getId(), and RequestQueue.add(). This is the same vocabulary LanguageRequest, SignupActivity and Util now use. I keep method 1 as it is, since that is Volley's POST value, and I write the StringRequest type out in full where the request is built so this stays a pure rename with no logic change.

Other code has to agree. LanguageRequest has to extend StringRequest and take Response.Listener/ErrorListener. ForgotPasswordClickListener must build a LanguageRequest and call add(). VideocallApp.getQueue() probably has to return a RequestQueue, which still needs a look. A test should pin down that one login submit queues exactly one POST to the same URL with the same five parameters. It should also check that the button stays disabled until onLoginFailed turns it back on.